The download response handler refers to its HTTP response type and byte-buffer pool only through unclear short names (`ac`, `com.android.a.a.b_2`), and reads response headers through a method called `a(...)`. This makes the header handling hard to read, review and maintain. The response-parsing interface it implements, and other HTTP callbacks in the app, are moving to OkHttp's `okhttp3.Response`. The handler should match them. It should use OkHttp's `Response` and Volley's `ByteArrayPool` under their real names, and look up headers with OkHttp's `header(...)`. Its behaviour must stay the same.

Today `DownloadResponseHandler` imports `i.ac` as its response type. It holds a `buffer` field of type `com.android.a.a.b_2`, built in the constructor with `bufferSize` (4096). `storeResponseHeaders` takes the status code and an `ac`. When `request` is non-null, it copies the status code and the Etag, Content-Type, Content-Length, Content-Location and Location headers into the task through `response.a(name)`. The class implements `ResponseParser`, and that interface's `parse` method is switching to `okhttp3.Response`. So this class has to switch too, or it stops lining up with the interface its subclasses implement.

I'll use `okhttp3.Response` and its `header(String)` method, and type the pool as `com.android.volley.toolbox.ByteArrayPool`, still built with `bufferSize`. I won't keep the short names and add an alias or wrapper. Other callers are also moving to the real types: `DrawService` and `MwoWealthView` now take `okhttp3.Call` and `okhttp3.Response` in their callbacks. A wrapper would leave the unclear names alive and add a layer for nothing. The null check on `request` and the set of header names stay exactly as they are. Only the type and the accessor change.

`header(name)` returns null when a header is missing, so `setField` may get nulls. That is probably what the old accessor did too, but I should confirm no caller relies on something else. Concrete subclasses that override `parse(ac)` or call methods on `buffer` need a look, because they must compile against `Response` and `ByteArrayPool`. A test should build an OkHttp `Response` with some of these headers set and others missing. It should check that the status code and each present header land in the right field, that missing ones come through as null, and that nothing happens when there is no task.